The splash ad callback interface is imported under the alias AdCallback, so readers of AppLauncher see a name that matches no real type. This makes the code harder to search and follow. The nested callback class should refer to the interface by its actual name, with no change in behaviour.

At the moment AppLauncher imports adcallback.SplashFetchCallback under the alias AdCallback. The private AutoStartCallback class, which takes an AppConfig, implements that alias. It does nothing in onShown and resumes the launch in onFinished. The alias hides the real interface: anyone looking for implementers of SplashFetchCallback, or jumping to its definition, has to stop and work out the mapping first. No clash needs an alias here, since nothing else in the imports is called SplashFetchCallback.

The fix is to drop the "as AdCallback" clause and name SplashFetchCallback directly in the supertype of AutoStartCallback. Another option is to keep the alias and add a comment explaining it, but that keeps the indirection for no gain. I should search the rest of the file for other uses of AdCallback, because any leftover use would no longer compile. This is a pure rename at the source level, so runtime behaviour stays the same, and an ordinary compile plus the existing launch-flow checks should be enough.